HostLevelPresenter and its sibling presenters (gift wall, guard rank, recruit speed, recruit index, red-envelope grab) refer to types and methods that probably do not match what the shared common library and RxJava expose. That stops the presenter package from building. They should build against those real APIs and behave exactly as they do now: show loading, then the result or the error message.

Right now `loadTaskIndex` in HostLevelPresenter calls `model.getTaskIndex()`. It chains `.a(LifecycleTransformer.bind(getView()))` and `.c(...)` with an `ApiCallback`. Its `onSubscribe` takes an unclearly named `io.c.b.b_2`, it reads the error text with `getErrorMsg()`, and it extends a `BasePresenter` imported from `com.comm.lib.mvp`. These names probably do not resolve. The library's base presenter likely lives under `com.comm.lib.base`, the exception exposes `getErrorMessage()`, and the lifecycle helper is `bindLifecycle`. The chain itself is plain RxJava, so it should read `compose(...)` then `subscribe(...)`, and `onSubscribe` should take `io.reactivex.disposables.Disposable`. I could keep the old names alive with thin adapter methods or subclasses. That would only preserve an unclear vocabulary, so I would rather call the real APIs directly.

The same pattern repeats in every presenter in the package, so each gets the identical rewrite. The `BaseModel` import stays at `com.comm.lib.mvp`; I still need to confirm that class really lives there. The `LifecycleTransformer` import also needs a check. Behaviour must not move. The presenter stays stateless, so each call is an independent load. The loading callback fires on subscribe, data goes to `showHostLevelTask`, and the error text goes to `showHostLevelTaskError`. A test with a fake view and a stubbed model should pin that order and the forwarded message. It should also check that ending the view's lifecycle stops delivery.